The screen top bar's back button uses the stock Material auto-mirrored arrow icon rather than the app's own back arrow drawable. The result looks different from the rest of the app's visuals, and it keeps an icon dependency that nothing else needs. The back button should show the app's own back icon. Its tint, tag, click handling and absence of a content description should stay as they are.

`Show` renders an `IconButton` when `onBack` is non-null. It tags the button with `backTestId` when one is given. Inside, it draws `Icons.AutoMirrored.Filled.ArrowBack` tinted with `Color(colors.q.toULong())`. That vector comes from the material-icons library, not from the app's resources. The fix is to draw the app's back drawable through `painterResource(R.drawable.ng_ic_back)` and import the project's `R`. The tint and the null content description stay as they are. I'm choosing a painter over an `ImageVector` because the asset is a drawable resource. The two `Icons` imports then go unused and should be dropped. The doc comment should say the back button now uses the app's icon.

The drawable itself probably needs to exist or be added under res/drawable. I should check it tints cleanly, meaning it is a single-colour vector, since `Icon` applies the tint over it. It may not mirror in RTL layouts the way the auto-mirrored icon did, unless the drawable sets autoMirrored. The material-icons dependency may become removable if no other caller uses it, which still needs a look. A test should check that the node tagged with `backTestId` still exists and still calls `onBack` on click. It should also check that no back button renders when `onBack` is null.